On the playlist screen, tapping the like/unlike control starts a server request. If the user leaves the screen before it finishes, the fragment is detached and showing the confirmation or error toast can crash the app. The result of a late request should no longer be able to crash the app. The toast can quietly go unseen when nobody is on the screen to read it.

In PlaylistFragment, the like toggle sends either a remove or an add request. Each has success and error callbacks, and all four end with Toast.makeText(getActivity(), ...). The success paths first update likedPlaylistIds and call updateLikeStatus. The error paths call printStackTrace and Crashlytics.logException. When the callback arrives after the fragment has left its activity, getActivity() returns null and the toast call probably throws. I am fixing this same pattern across the app: in UserEditFragment and ListFragmentSearch the toast goes behind a null check, and in UserPagerFragment the work goes behind isAdded().

I'll put a plain getActivity() != null check in front of each of the four toasts. I'll leave the rest of each callback alone, so the set of liked IDs and the Crashlytics logging still run whether or not the fragment is attached. An alternative is to cancel the request in onDetach, but whether the request API allows cancelling still needs a look, and it would also drop the state update. Returning early from the whole callback would have the same problem. updateLikeStatus probably touches views, so it may need its own check too; I need to read it before relying on it.

A test should finish the request after the fragment is detached and check three things: there is no crash, no toast is shown, and likedPlaylistIds still changes. It should also check that the toast still appears when the fragment is attached.